On the location picker screen, granting location permission again piles up extra position markers and radius circles on the map. Also, after submitting a new address search, the previously chosen address still counts as selected. The map should show exactly one marker and one circle, and each new search should start with no address selected.

requestLocationPermission just calls onMapReady(googleMap) again. Its own doc comment admits this adds another marker and circle to the same map each time, because the setup draws fresh ones without clearing the old. The fix is to remove the existing locMarker and circle, if either is non-null, before re-running onMapReady. I could call googleMap.clear() instead, but that might wipe other overlays the fragment draws. Removing only the two objects we track is narrower. The first call has no marker or circle yet, so the null checks matter. I'll reword the comment to say the marker and circle are replaced.

Separately, onQueryTextSubmit keeps whatever selectedAddress was chosen earlier. Confirming after a new search could then use a stale result. I'll reset selectedAddress to null before searchAddresses(query). Whatever reads selectedAddress probably copes with null already, but that still needs a look. A test should check that repeated permission requests leave one marker and one circle, and that a new search clears the selection.